The photo editing activity carries a lot of dead code. There are throwaway local variables, lists that are allocated and then overwritten at once, calls whose return value is dropped (Objects.toString, e.getMessage(), getApplicationContext(), context.getResources()), a nested list used only to hold a single inner list, and imports that nothing uses. All of this makes the file harder to read and review, and it hides what the sticker, filter and save paths really do. I want the class cleaned up so that each step says what it means. Behaviour must stay exactly the same, including the existing crash when a sticker pack folder is empty.

Today ProPhotoEditing is full of statements that do nothing. In the filter and effect loaders, filterList and effectList are set to a new ArrayList and then overwritten on the very next line by buildFilterList or buildEffectList. In the effect JSON parsing, a String s is read from groupNames and never used, and Objects.toString(itemNames) is called with its result thrown away. The catch blocks in the sticker loading call e.getMessage() for no reason. dpToPx calls context.getResources() and ignores it, and the download setup calls getApplicationContext() alone on its line. None of these has a side effect the code relies on, so I can just drop them.

The sticker loaders need the most care. Each pack builds an ArrayList<ArrayList<String>> called tempPreview, adds one list to it, and then reads tempPreview.get(0) and tempPreview.get(0).get(0). The outer list only ever holds that one entry, so I can replace it with a single ArrayList<String> packFiles taken from listAssetFiles, and use packFiles.get(0) and packFiles. The JSON-driven path does the same with tempPreview2, which becomes a flat stickerPaths list. In that loop there is also a stray stickerFiles.get(j).toString() whose result is unused, and I can remove it. One edge case matters here. An empty pack folder still throws IndexOutOfBoundsException on packFiles.get(0), exactly as it did on the nested get. I am not changing that in this cleanup, so I keep the comment above it, reworded to name get(0).

In several other places a value goes into a local that is used once. imageselection, filterselection and effectselection copy beautifyIndex, filterIndex and leakIndex, so the branches can read those fields directly. The same applies to temp and bitmap in the two image-picker results, tempBitmap in the downscale path, b and val/leftMargin in the adjust slider, and the EmptyFilter local. Inlining these does not change evaluation order in any way that matters. In the downscale path, BitmapScaler.scale still gets the same photoBitmap before the field is reassigned. Dropping the appName local in the startup block is also fine, since reading AppConfig.appName into an unused local has no effect the code depends on.

The save path copies renderer fields through locals. rotation, liveRenderer, flipH and flipV only move gpuImage.renderer's flip flags and Rotation.NORMAL onto offscreenRenderer. I can assign them directly and keep the same order before adjustImageScaling. bufferRenderer is just buffer.renderer under the GLSurfaceView.Renderer type. Once I inline it, the GLSurfaceView import is unused. In the restore step, filter and imageRenderer both reread gpuImage.filter and gpuImage.renderer. restoreRenderer already holds gpuImage.renderer, so I reuse it for the SetImageRunnable. This is equivalent only if nothing reassigns gpuImage.renderer between those two reads. Nothing between them does, since the only steps are queuing the SetFilterRunnable and reading gpuImage.bitmap. Removing the filter local frees the ImageFilter import, and removing the Objects call frees java.util.Objects.

I considered fixing the empty-folder crash or rewriting the sticker loaders in this same pass. I decided against it because mixing behaviour changes into a pure refactor makes review harder. No other file needs to change, because every edit stays inside this class and no signatures move. dpToPx keeps its unused context parameter, since callers pass it.

To test this I want to confirm that the lists come out identical. Filter and effect lists should still be rebuilt when null or when size() is below 33, and each StickerItem should get the same name, icon, preview path and file list as before, for both the asset-folder packs and the JSON-driven stickers2 packs. The info panel should show the same labels for every index. The slider label should show progress − 6 for targets 1 and 6 and sit at the same left margin. After a save, the live view should still have its filter and bitmap restored. An empty pack folder should still fail the same way.